The view models call the network layer in several inconsistent ways. Some use a static helper that needs the view model passed in, some use a free function, and the callback names differ between them. Base classes come from different packages. I want every view model, RechargeViewModel included, to go through one request path on a single shared base class, with consistent callback names, so the code is easier to read and maintain.

RechargeViewModel currently imports BaseViewModel from app.core. Its createOrder and createOrderDetailed call RequestViewModel.requestWithDefaults from app.adapter. Each call passes `this`, fetches the service through getServer(), and names the cleanup callback `after`. Some of the other view models do the same thing with different spellings: a free requestWithDefaults, serve(), loadingStart/loadingEnd, onFinally. The cause is simply a lack of one agreed entry point. I'm moving all of them onto app.base.BaseViewModel and its member request. That lets each call drop the explicit `this` and the adapter import, and it uses `server` for the service and onComplete for the final callback.

For this file the start and success lambdas stay positional and keep their order. Only the trailing named argument is renamed to onComplete. The rechargeBusy flag still depends on onComplete running whether or not the request succeeds. I need to check that request in the new base runs it on failure too, the same way `after` did. A test should confirm that rechargeBusy goes true at start and false after both a success and an error, and that rechargeResult gets the server's result.